Our UI lambdas and background jobs return and pass a unit value through an opaque alias, `g2.n_2.a`, instead of Kotlin's standard unit object. This makes the code harder to read and ties it to an unclear indirection. It should use `kotlin.Unit.INSTANCE` everywhere.

In ContentLambda, both branches of the composable body return `n_2.a` after either running the content or calling `composer.L()` to skip. That value only serves as the unit result of a function-like interface (`u2.e_2`). The same alias appears in many other places. ErrorPoster and ProgressReporter return it. ActionLambda and ShareLambda hold it as a local `unit`. The job classes RenderAt2048Job, RenderPreviewJob and BackgroundExportJob pass it into `l(...)` when they start. Replacing it with `kotlin.Unit.INSTANCE` makes the intent obvious.

I swap the import and every use in one sweep instead of keeping `g2.n_2` as a forwarding alias, because a half-migrated codebase would mix two unit values. Callers might compare by identity, and a mix could break that. The control flow, the `& 3` skip check and the returned values stay as they are. Probably more files reference `n_2`, so a project-wide search is needed. A test should confirm the lambdas and jobs still return `Unit.INSTANCE`.